In the home page top bars' onThemeChanged, the Context from getContext() is held in a variable called itemView. That name suggests a view, which misleads readers. Elsewhere an item-click lambda uses an opaque parameter name. The names should say what the values are, with no change in behaviour.

In LinyiHomePageTopBar.onThemeChanged, the result of getContext() goes into a local named itemView. Its only use is a null check next to the logo URL check, before mIvLogo is shown and the image is loaded. The same misnaming appears in PengShanHomePageTopBar and DanBaHomePageTopBar, so I'll rename it to context in all three together to keep them consistent. Further down in the Linyi bar, the item-click lambda's view parameter is named view12, which tells a reader nothing. The lambda already has a parameter named adapter that shadows the field, and the body uses this.adapter to reach the field.

Once the local is called context, the name itemView is free, and it describes the clicked view well. So I'll give that name to the lambda's view parameter. The lambda body should stay as it is; whether it reads that parameter still needs a look. The adapter shadowing and the this.adapter access stay untouched. This is purely renaming, so no test should change. The build compiling and the existing logo and click behaviour still working are enough.